The page size used for paging photos in the main screen is only half configurable. PAGE_COUNT controls how many photos the first page loads, but later pages are computed with a hardcoded 10. Anyone who changes PAGE_COUNT gets overlapping or skipped photos between pages. Every page should follow the same configured size, so that changing it in one place is safe.

Right now getDatas loads the first page using PAGE_COUNT, which is 10. setList builds the later pages with a literal 10, taking indices from (mCount - 1) * 10 up to mCount * 10, clipped to photoList.size(), and only while mCount <= 3. The field's doc comment even warns that changing PAGE_COUNT on its own makes pages overlap or skip items. With both values at 10 the behaviour is correct, so this is a latent trap rather than a visible bug. The fix is to use PAGE_COUNT in both loop bounds of setList, rewrite the field comment to say it sets the size of every page, and update the setList comment to describe the bounds in terms of PAGE_COUNT.

I am keeping the mCount <= 3 cap as it is. That means the most photos a category can show becomes three times PAGE_COUNT, which is 30 today. The example ranges in the setList comment still hold for the current value. A test should set PAGE_COUNT to something other than 10, then check that consecutive pages neither overlap nor leave gaps, that a short category is clipped at the end of the list, and that page 4 comes back empty.